The store-list screen of the agenda feature no longer builds against the shared activity base and its collaborators. Those have moved and been renamed. The base activity now lives in a different package. The application handle, the loader helpers, the transition helper, the request-success callback and the six empty data-update hooks all go by new names. The map accessor that takes a default has merged into the plain getter. The screen should compile and behave exactly as before against this API, as the other screens are being brought in line the same way.

Today this activity extends BaseActivity imported from o2. It reaches the application through the field application, calls hideLoader when a request fails, and calls overrideTransition after opening a retail's detail screen. It handles results in onRequestSucceeded, where request code 502 builds the retail list from an ExtraMap. It also stubs six opaque hooks, onHookX, onHookU, onHookV, onHookW, onHookY and onHookZ. The search filter reads dpt_number and name through getStringOrDefault with an empty-string default. None of these names match the reworked base class and callback interface any more, so the file stops compiling.

The fix is a rename pass, not a redesign. I point the import at base.BaseActivity and switch application to app. Then hideLoader becomes hideProgress, overrideTransition becomes applyTransition, and onRequestSucceeded becomes onRequestResponse. The hooks become onCatalogueUpdated, onScanDataUpdated, onListDataUpdated, onNewsUpdated, onShoppingListsLoaded and refreshHeader. I am guessing which old hook maps to which new name from the order in which they were declared, so I need to check that against the abstract methods in BaseActivity before relying on it. All six stay empty here, so a wrong pairing would only show up as a compile error, not as a behaviour change. ForgotPasswordActivity and LoginActivity get the same renames, so I follow their pattern instead of adding shims or deprecated aliases in the base class. Aliases would keep two vocabularies alive.

The filter needs care. getString(key, default) must still return the empty string when a retail lacks dpt_number or name. Otherwise the equals and toLowerCase calls would throw on sparse entries. I should confirm that the two-argument overload on ExtraMap really falls back to the default. The single-argument getString("dpt_number") used for section grouping stays as it is. The callback to loadParticipatingRetails keeps passing this, so the renamed onRequestResponse must actually override the interface method. @Override will catch a mismatch.

Other activities extending BaseActivity need the same treatment, and they probably need a look across the project. SignUpStep4Activity, for example, moves its imports the other way, back to z2, b3, o4 and r2. A test should pin down three things. Filtering by exact department number keeps only that department's section and retails. A case-insensitive name fragment matches, as the comment says "ren" keeps names containing "Ren". Entries missing either field are matched against the empty string instead of crashing. A failed request should still hide the progress indicator and show the message, and tapping a retail should still open the detail screen with retailId and retailName extras.